The flight details screen misbehaves when it is recreated without its flights. If the shared controller still holds one of the two flights, that flight is replaced by whatever the saved state holds, which may be stale or empty. If the flights cannot be found at all, the app sends the user to the main screen but still tries to build the details screen underneath, which can crash. The screen should keep any flight it still has. When there are no flights, it should leave cleanly for the main screen.

In `onCreate`, `bindData` reads the outbound and return flights from `FlightController`. If either one is null and a `savedInstanceState` exists, it overwrites both from the bundle and writes them back into the controller. So a flight the controller still held can be replaced by a bundle value, possibly null, and then pushed into the controller for later screens. The method that starts the main screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `finish_all` never finishes this activity. It is probably what runs when the flights are still missing. Either way, `onCreate` carries on into `initialToolbar`, `init` and `setViewPager`, which most likely dereference the null flights.

I'll restore each flight from the bundle only when that flight itself is null. The controller write-back stays as it is, so it now receives the merged values. The main-screen method will call `finish()` after `startActivity`. `onCreate` will then check `isFinishing()` right after `bindData` and return before building the UI. I prefer that over making `bindData` return a flag, because the finishing state already says what happened and any other path that leaves the screen gets the same guard. A test should cover two cases. First: the controller has only the outbound flight and the bundle has both, so the controller's outbound flight survives and the return flight comes from the bundle. Second: no flights anywhere, so the main screen launches, the activity is finishing, and no toolbar or pager is set up.